After deleting or editing a saved place from the list screen, the list should reload the saved locations so it shows the change right away. The screen's results should also use the project's shared Result type, matching the map screen.

Today the observer shows a toast on a successful delete or update and then calls viewModel.refreshData(). The group coroutines now call refreshData() after adding or deleting a group, which suggests it has become the group reload rather than the location reload. The map's transaction dialog and the filter-group sheet now call clearLocations() to reload locations, so the list should probably do the same. The name clearLocations is unclear, so I still need to check in the view model that it reloads the locations rather than only emptying them. I also update the comment to say that the locations are loaded again.

The Result import moves from the utils package to core.Result, which the map fragment now uses too. The Success and Error branches have to match the type the view model emits. The error branches stay as they are. A test should check that a successful delete or update triggers one location reload, and that an error only shows its toast.